The boost service's field and method names do not say what the objects are. The BoostNotificationController is held in a field called cleanService, the LockCleanMonitor in one called lockService, and the public method that turns the boost notification on or off is called updateCleaning. None of these are services, and the method does no cleaning. Readers misread what the service holds and what that method does. The names should match their types and their real job, and behaviour must not change.

SBBoostService holds three helpers: a BoostNotificationController in cleanService, a LockCleanMonitor in lockService, and a CallLogMonitor in phoneMonitor. onCreate fills the first two from their getInstance(this) singletons. onStartCommand posts a delayed runnable that calls updateCleaning(false) and then updateCleaning(true). That method only forwards its flag to setNotificationEnabled. The async EventBus handler for FlagHolder makes the same call. onDestroy destroys the lock monitor and unregisters the notification controller, each behind a null check. The names suggest background services and a cleaning routine, but the objects are a notification controller and a lock monitor, and the method only toggles a notification.

My plan is a pure rename. cleanService becomes notificationController, lockService becomes lockMonitor, and updateCleaning becomes updateNotification, so each name matches its type and job. I keep phoneMonitor because it already reads correctly. I leave the types and the singleton lookups alone. Renaming the method could break other code, because it is public. Callers outside this file, or reflection and string lookups, still need a search before I drop the old name. If any exist, I update them with it. No annotations depend on these names. The EventBus subscriber method, onEventAsync, keeps its name, so the event registration is unaffected.

Every use must move together: the declarations, both assignments in onCreate, the off-then-on pair in the delayed runnable, the event handler, and both null-guarded calls in onDestroy. No test should see a difference. A check worth keeping is that the delayed restart still sends false then true to setNotificationEnabled, and that onDestroy still calls destroy and unregister only when the fields are non-null.